The tickets prefetcher no longer lines up with the code around it. It relies on an in-house broadcaster and a string-joining helper instead of the standard local broadcast manager and plain Java. It calls the secure entry clock and reads voided host orders by names that don't match what those classes expose. The member id that the auth header request sends is held under an unclear one-letter name. The prefetcher should build and behave as before: same broadcasts, same cache file names, same voided-order cleanup, same Member-Id header. Its names should be readable and consistent with the rest of the tickets code.

Today the prefetcher does several things through names that no longer fit. It sends the barcode-view tickets broadcast through `broadcast.LocalBroadcaster`. It builds the posting and transfer cache file names with `StringConcat.concat(eventId, "", source, "")`. When a tickets response has a rotating entry ticket, it calls `refresh(null)` on the secure entry clock. For each voided host order it reads `order.refOrderId`. `AuthHeaderRequest` meanwhile reads a static `TmxTicketsPrefetcher.Y` to decide whether to replace the Member-Id header. That name says nothing about what it holds.

Around this file, the tickets response listener now calls `syncTime(null)` on the same clock obtained through `CommonUtils.getSecureEntryClock`. So the prefetcher should use that name too, or the two paths drift apart. For the voided orders, I probably need to read `mOrderId` on `HostVoidedOrder`. I should check that class to confirm the field really is the order id the cached ticket files are keyed by, and not a different identifier. The local `refOrderId` variable can keep its name, because `findEventByOrder` still looks up by it. The `TextUtils.isEmpty` guard that skips orders without an id stays as it is.

For the broadcast I'll use `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. The intent and its bundle stay the same. What I need to confirm is that the receivers of this intent register through the same manager, or the barcode view stops getting tickets. For the file names, plain `+` concatenation is the obvious replacement, since the helper only joined four pieces. One thing to check is how the helper treated a null `eventId` or `source`. With `+`, a null becomes the text "null" inside the file name, so the cached names could change if the helper did something else with null.

The member id needs a proper public static field on the prefetcher, documented as the value behind the Member-Id header and null when no member is requested. `AuthHeaderRequest` then reads that field. Its behaviour stays the same: if the value is non-null, any existing Member-Id is removed and replaced; otherwise the base headers are left alone. Every place that currently writes `Y` has to move to the new field in the same step, or the header silently disappears. I'll search the project for those writers.

Tests should cover several things. The posting and transfer cache file names must equal `eventId + source`, so existing caches are still found. A receiver registered with `LocalBroadcastManager` must get the "event_tickets" extra. A response with a rotating entry ticket must trigger a clock sync. A voided order with an empty id must be skipped, while one with an id must drop its cached file and tickets. On the auth request, Member-Id must be set when the prefetcher's member id is non-null and untouched when it is null.